The ECG check result view can misdraw or crash when new samples arrive while it is drawing the waveform. Separately, calling clear() only blanks the screen: the old samples stay and come back on the next redraw. Clearing should truly reset the view, and drawing should read the data safely.

The drawing loop walks `samples` by index, checking `samples.size()` on each pass and then calling `samples.get(n)`. `samples` is probably the CopyOnWriteArrayList imported at the top, and other threads probably change it. If it shrinks between the size check and the get, for example through a clear, the get can go out of bounds. If it grows, one frame can mix old and new data. Meanwhile `clear()` only resets `wavePath` and posts an invalidate. The next draw rebuilds the path from `samples`, so the old waveform comes back.

I'll take a fixed snapshot at the start of drawing by copying `samples` into a new ArrayList, then loop and index over that copy. This is simpler than locking around every access. Copying costs one allocation per draw, and I accept that for a view of this size. The existing break when x passes `getWidth()` stays as it is. `clear()` will also empty `samples`. A test should add samples, call clear, force a redraw and check that nothing is drawn. It should also clear samples while a draw is in progress and check that no exception is thrown.